The order details screen is hard to read and risky to change. Its background work is started through job and collector objects that take a trailing null argument. One startup step goes through a helper whose name gives no hint of what it does. The action bar is set up with a call whose name is just as unclear, and the price-amendment list check depends on accessors that no longer fit the list view model. I want the screen to say plainly what each coroutine does and when it runs, while behaving exactly as it does today: same timing, same saved-state handling, same leave-confirmation logic.

In `onCreate`, the activity starts a long chain of coroutines. Most are started by passing a constructed object as the `block` of `launch` or `launchWhenStarted`, and many of those objects take a trailing `null` argument. The order assignment job, the direct chat launch, opening a pushed or saved order, the menu item handler and the call-service menu update all work this way. So do the order details event and refresh collectors and the chat collector. One startup step is stranger still: it builds a lifecycle job and hands it, with the scope, to `w_2`, and that name tells me nothing. I read it as probably running the job once the lifecycle reaches at least created. The action bar gets `t()` before the home-as-up calls, and I take that to be enabling show-home. None of this states its intent, and the trailing nulls look like a continuation slot nobody should fill by hand.

The fix is to make each piece ordinary Kotlin. Where a job is really just one suspending action, I start it with a lambda that calls a suspend function: `launchWhenStarted { ... }` or `launch { ... }`. Where a collector is a real reusable unit, it stays a class and drops the null argument. The toolbar title collector is an example. It becomes a `suspend (CoroutineScope) -> Unit` that takes only the activity and collects `selectedOrderFlow`. I could have kept every job as a class and only removed the null. But the one-shot actions read more clearly as suspend calls, and a class adds nothing for them. The `w_2` wrapper becomes `launchWhenCreated`, and `t()` becomes `setDisplayShowHomeEnabled(true)`.

The timing has to stay the same. Anything that used `launchWhenStarted` keeps it, and the view-model-scoped collectors stay in `detailsViewModel.viewModelScope`. The comment says they follow the view model's lifetime, and that `stopsTitle` is set before they start. Inside the lambdas, `this` becomes the coroutine scope, so every reference to the activity has to be `this@OrderDetailsActivity`. Otherwise the code either fails to compile or quietly passes the wrong receiver. The intent path and the saved-state path both still treat -1 as an absent order id, and only the saved id is used after recreation. The price-breakdown collectors still run in the fragment's scope.

Several other pieces have to line up too. The chat connector is cast before `refreshUnreadMessages(null)`, and that cast must name the class that actually implements it, or it fails at runtime. The extra-requirement click listener moves to the dispatching listener. The amendment list view model type changes, so the leave-confirmation check reads `countsByItem`, iterates `itemModels`, keys by `item.config.id` and reads `item.count.get()`. The rule must not change. If the sizes match, an option missing from the initial snapshot counts as a change, just like a different count. `OrderStatusCollector` is now imported from the order details package.

The other collectors still need a check to confirm their signatures match. Some, such as the navigation, dialog and progress collectors and `OrderStatusEventCollector`, keep their trailing null for now. They have to stay consistent with whatever their classes currently declare.

Tests should pin down the behaviour most likely to drift. The leave-confirmation check should flag a changed count and a missing option, and pass when all counts match. The toolbar title should use the vehicle abbreviation plus the displayed id for an order request, and the plain order id template otherwise, with no update when the order is null. A recreated activity should load the saved order id and not relaunch chat. Menu visibility should still depend on the order being active, actions being shown and support mode being off. Finally, assignment mode should still hide the content and show the loading state.